When a user answers several participate requests in the notification list before the server replies, the success responses can remove the wrong row, or fail if the remembered position no longer exists, because an earlier answer has already shifted the list. Each successful answer should remove exactly the notification that was answered, wherever it now sits, and leave the rest of the list correct.

Right now ParticipateRequestCallback keeps only the `position` it was built with. On a "200" status it calls `removeAt(position)` on `adapter.notifications`, then `notifyItemRemoved` and `notifyItemRangeChanged` from that index. If another answer's success has already removed an earlier row, that index points at a different notification, or past the end of the list, so the wrong row disappears or the removal fails. I can't easily fix the position at response time, so I capture the notification object itself when the callback is built. On success I look it up again with `indexOf`, and remove and notify at that index only if it is found. `onStartProgress` on the host context still runs either way.

The lookup relies on `equals`. If the notification model compares by value, two identical entries could match the wrong one, so that needs a look. CircleRequestCallback probably has the same stale-position removal and should get the same treatment. The adapter comments should say the callback removes the row that was at `position`, wherever it stands by then. A test should queue two answers, complete the later row's request after the earlier one succeeds, and check that the right notifications are gone. It should also cover a notification that is already missing.